The course timetable test taps a "基础阅读课" entry and expects "第1课 读一读" in the basic course list. The course data has changed, so these no longer match. The test should tap the "看图写话" course and check for its first lesson and its total lesson count.

The timetable test in CourseJobsTest already asserts that "看图写话直播" and "直播未开始" are shown. It then taps a course by title, opens BasicCourseListActivity and waits for a lesson label. The tap still targets "基础阅读课", and the wait still looks for "第1课 读一读". Both probably belong to course data that the backend fixture no longer serves. The related MineJobsTest study call now uses course id "2000889" instead of "102", which suggests the course set was replaced.

I'll point the tap at "看图写话" and wait for "第1课 观察图画". I'll also require "/共3节" in the texts. That extra check requires the list's text to also show the expected total lesson count, so a list can't pass just because the first label appears. The back-button click and the isFinishing assertion stay as they are. The fixture still needs a look to confirm that course has exactly three lessons.